The navigation destination classes in the settings and main-shell area hold their captured state in mutable fields with odd backtick-quoted names such as `$nav` and `$bypassLanEnabled$delegate`. Their invoke parameters are named `$this$composable` and `it`. This makes the code hard to read and search. I want plain, descriptive names and read-only fields, with no change in behavior.

WukongSettingsPageLambda captures a NavHostController, the bypass-LAN and proxy-status MutableState holders, the SessionStore and the status-message holder. It stores each one in a private var with an unclear backtick name and never reassigns any of them. Its invoke builds PageScaffold with a back action and a content lambda that passes the same holders on to WukongSettingsContentLambda. Since nothing is reassigned, private val fits better. Renaming to nav, bypassLanEnabled, proxyStatus, store and statusMessage lets the fields be read without backticks. The invoke parameters become contentScope and entry, which says what they are. The composable invoke uses neither one, but the parameter types and order stay as they are, so the call sites still fit.

The same cleanup has to cover the classes this page feeds into so the naming is consistent: WukongSettingsContentLambda and WukongBypassLanToggleLambda. The sibling destinations, WukongMainShellLambda and OrderDetailDestination, need it too. OrderDetailDestination reads the "id" argument from the entry. This is a rename only. Every holder must still be forwarded to the same constructor position, because swapping two MutableState<Boolean> arguments would still compile. A test should toggle bypass LAN while connected and check that the store is saved and the reconnect message appears.